In the share-posting background task inside addShare, the vararg parameter of doInBackground is named `replacement`, which says nothing about what it holds. It should read as the call's arguments, so the userId, sessionId and type mapping is obvious to anyone touching this code.

The doInBackground override in the task that addShare runs receives three strings through a vararg parameter called `replacement`. It copies them by index into the UserId, SessionId and Type params and posts them to the AddSharing endpoint through PostHelper. The KDoc already says the arguments arrive in execute() order: userId, sessionId, type. The name `replacement` hides that, and it is unclear why it was chosen. I'm renaming it to `args`, which matches the doc and the usual AsyncTask style. This is a pure rename: the indices, keys, URL and return value stay the same.

I could unpack the values into named locals, but that adds lines for no gain when the doc already lists the order. Since the parameter is only used inside this method, nothing else needs to change. That fits with the nearby cleanups that replace magic values like the literal toast duration and SDK version numbers. No new test is needed; the existing behaviour of posting the three values under those keys just has to stay as it is.